The app's local database cannot yet support what the library and user-data screens need. There is no full-text search over book titles and authors. Listening positions per book have nowhere to be stored. Tags cannot be linked to the books they belong to. Several stored types also follow an inconsistent naming scheme.

The database should register everything needed for searching the library, tracking each book's position, and tagging books. Entity names should be consistent. Library and user-data access should then work against a single database, and that database should be testable as the app actually opens it.

Right now the database declaration registers the book, track and chapter records, a per-book attributes record, and a flat set of other entities: app config, AppsFlyer events, tags, position updates, client events, remote feature switches, bookmarks and listening-day data. Most of these carry a Record suffix. Only book-level attributes exist for user data. There is no table for a book's playback position, no full-text index, and nothing that links tags to books.

The new data-access layer needs more than that. UserDataDao reads and writes user_audiobook_positions. It joins positions to audiobooks, and it finds the chapter that holds the latest position. LibraryDao describes itself as covering the full-text index over titles and authors. It also expects tag links to be removed along with a book while foreign keys are on. Room checks every query against the tables it knows, so these entities have to be listed in the entities array or the DAOs will not compile.

I'm adding AudiobookRecordFTS, UserAudiobookPosition and AudiobookTagCrossRef to the entities. The renamed classes also need to be registered under their new names: UserAudiobookAttributes, AppConfig, AppsFlyerEvent, Tag, PositionUpdate, ClientEvent, RemoteFeatureSwitch, Bookmark, BookmarkEvent, ListenedDay and ListenedDayEvent. The imports have to follow them. I could keep the old names through type aliases, but that would leave two names for the same thing, and the new DAOs and test already use the short names. AudiobookRecord, the track and chapter records, and ListeningSummaryRecord stay as they are.

This is a schema change, so the version and the migration path still need a look. The constant reads 59, and existing installs must not lose positions or bookmarks when they upgrade. I also need to confirm that the FTS table stays in step with audiobooks when books are upserted or deleted. Cascades to tracks, chapters and tag links only hold while foreign keys are on. The position join is a LEFT JOIN, so a position whose book isn't stored has to come back with a null book and not be dropped. The database probably also needs accessors for libraryDao() and userDataDao(), because the test calls both.

The test should open the database through DatabaseModule.provideDatabase, as the app does. It should run queries off the main thread, since Room refuses main-thread access, and clear all tables afterwards. It should pin down several behaviours:
- A search by title or author finds the right books.
- A position upsert round-trips.
- The most recent position comes back with a null book when that book is absent.
- The chapter lookup picks the last chapter starting at or before the position's offset.
- Deleting a book removes its tracks, chapters and tag links.
- Observables emit nothing while their row is missing.